Several parts of the app (particle emitters, pinch-to-scale gestures, GL effects, scene placement) call a helper named androidx.constraintlayout.core.a_2 for value mapping and file checks. The name says nothing and sits in a layout library's package. These calls should go through a clearly named, app-owned utility.

In ParticleEmitter.createVelocity, sequential emission computes the angle by calling androidx.constraintlayout.core.a_2.a with index % segments, segments, emitRange * 2.0f and emitAngle. Random emission spreads the angle as (nextFloat() - 0.5f) * emitRange * 2.0f + emitAngle. The helper's name hides what it does, and the package suggests it belongs to a third-party layout library. The same call shows up in pinch handlers, the Drain effect and SceneEditor. SceneEditor also uses a_2.B as a file-existence check. Renaming in place would still leave app logic under an androidx package, so I'm moving callers to util.SharedHelpers, with mapToRange taking the place of a and fileExists taking the place of B.

Behaviour must stay the same. The argument order stays exactly as it is, only the call target changes, and the random branch is left alone. Several GL classes import a_2 directly, so their imports need switching too. Comments in HighlightItemController that name a_2.a need updating. A good test checks that mapToRange returns the same values as the old a for the sequential emitter's inputs, e.g. index 0 and index segments-1, so the angles come out the same.